In the planned page, each quadrant cell should open the task list detail dialog for its type and date when tapped anywhere on it. The tap handler is currently wired through an unclearly named accessor on the cell binding, which is hard to read and hard to trust. It should use the cell's standard top-level view.

PlanedPageHolder binds each quadrant cell. It sets the icon and label from Quadrant.forType, sets up a QuadrantDialogAdapter on cell.list, and attaches a click listener that shows a TaskListDetailDialog for the type and dateSeconds on fragment.parentFragmentManager. That listener is attached to whatever cell.a() returns. The name a() says nothing about which view it is. A reader cannot tell whether the whole cell is tappable or only some inner view, and the name could stop resolving if the binding is regenerated or reworked. The binding's root property already gives the cell's top-level view, and it is the idiomatic view binding accessor.

So I am moving the listener to cell.root and leaving the dialog arguments and fragment manager unchanged. I should check that a() really returned the root before, so the tap area stays the same. I also need to check whether other holders or the binding class still depend on a(), since related files probably change with this. A test should confirm that tapping anywhere on the cell opens TaskListDetailDialog with the matching type and dateSeconds. It should also confirm that taps on list items still open the todo editor and do not trigger the dialog.